Setting up a cleanup that only disables users whose last login is older than a limit is clumsy today: callers must use the full constructor of CleanupInactiveUsersFunction and pass empty lists for groups to disable, the whitelist and groups to keep. The disable-inactive-users connector and its tests need a short, clear way to ask for last-login-only cleanup.

CleanupInactiveUsersFunction only has a wide constructor: a leading boolean, the max-duration string, a group collection, the adapter, the SyncStatus, the cleanupUsersWithoutTimestamp flag, the whitelist, the CleanupBehaviour, the flag for removing all group assignments, and groups to keep. Anyone who only wants "disable by last login" has to know which arguments are collections to leave empty and what the leading boolean means. I will add a convenience constructor that takes only the duration, adapter, status, timestamp flag, behaviour and group-removal flag, and delegates with Collections.emptyList() for all three group lists. I pass true as the leading flag, but I still need to confirm that it turns on the last-login criterion. I am not adding a factory or builder, because a plain overload matches the similar one I am adding to CleanupFunction.

The empty lists cannot be changed. The whitelist is copied into a new ArrayList, but I need to check that the other collections are never changed in place. A test should show that a user last seen 40 days ago gets the disable operation under a 30-day limit while one seen 2 days ago does not. It should also show that a user without a timestamp follows cleanupUsersWithoutTimestamp, with and without simulate.